The view binding classes for the friend-circle helper plan fragment, and similar bindings in the assistant, planbook, personal and common modules, look up their layout and view ids through per-module resource holder classes such as AppResources, using nested groups like LayoutIds and ViewIds. They should use each module's standard generated R class (R.layout, R.id) instead. That keeps the bindings consistent with the rest of the Android project and means the ids resolve from the place the build actually generates them.

Right now the plan fragment binding imports net.evveria.dw.assistant.AppResources. Its inflate method passes AppResources.LayoutIds.assistant_fragment_friendcircle_helper_plan to the inflater. Its bind logic calls findViewById with AppResources.ViewIds.empty_layout, nsv_container and srl_friend_circle_plan. Only the lookup source is odd. Each missing view still records its name in missingId and breaks out of the labeled block, and inflate still attaches the root only when attachToParent is set.

The fix is to import net.evveria.dw.assistant.R and switch to R.layout and R.id with the same resource names. I am not keeping the holder class as a thin alias over R, because that would only leave two ways of spelling the same id. The sibling bindings get the same edit, since they all depend on the same kind of holder. Those are the recommend and search-result bindings in the assistant module, the planbook section binding, the personal income binding, and the common list binding in com.sollevia.module, which used AppResources.layout and AppResources.id. Nothing else in this file should change: the field types, the order of the null checks and the missingId strings stay as they are. Whether the holder classes are still referenced anywhere once all the bindings are switched still needs a look before anyone removes them.

The main risk is a name mismatch. Each id must actually exist under that exact name in the module's R class, or compilation fails. A test should inflate the plan layout through the binding and check that emptyLayout, nsvContainer and srlFriendCirclePlan are all non-null.